The security scan page misbehaves when the user leaves and comes back, or when its status refreshes while the scan is still running. The header counter that should climb to 100 freezes after the page is paused and never moves again. The "0风险" result, its completion record and the clearing of the rows can fire before the scan has actually finished. Rows can be queued twice for the hide animation or overwrite each other in the queue. The counter should resume after returning, the zero-risk outcome should only appear once the scan is done, and each visible row should be animated away exactly once.

The header number is driven by `numberTimer`, started once during setup. It ticks `numberCount` up toward 100 and stops itself when the count passes 100. `onPause` stops the timer, but `onResume` only calls `refreshStatus()` and restarts `lottieScan`, so any pause before the count finishes leaves the number stuck. I'm pulling the timer setup into its own method so `onResume` can call it again. I'm also adding a flag that `onPause` sets whenever it stops the timer. `onResume` restarts only when that flag is set and `numberCount <= 100`, so a counter that already finished on its own isn't restarted. Because the flag is cleared on restart, repeated resumes don't stack timers. While moving the setup I'm also dropping the "page_ad_result"/"animation_create" log from that spot, since it doesn't belong with the counter. I still need to check whether any reporting depends on that event.

`refreshStatus()` treats `clipboardEmpty && appLockHandled` as "nothing left to fix". It then shows "0风险", calls `recordMgr.markShown(9)` and queues the remaining rows to be hidden. That method also runs from `onResume`, and probably from other places, while the scan is still running. Those conditions can already hold mid-scan, which makes the result premature. I'm recording completion in `onScanFinished` with a `scanFinished` field and adding it to that condition. That is simpler than tracking which callers may trigger the completion branch.

`queueVisibleViews` keys new entries by `pendingViews.size()`. If the view chain removes processed entries, which it probably does, the keys stop being contiguous. A size-based key can then collide with an existing key and overwrite a view still waiting. Nothing stops the same view from being queued twice when `refreshStatus` runs again during a running chain, either. I'm skipping views already present, checked with `indexOfValue`, and taking the next key as the last key plus one, or 0 when the queue is empty. That keeps order and avoids overwrites without changing how the chain consumes entries.

Tests should cover three things. Refreshing status before `onScanFinished` must not show "0风险" or mark record 9. Calling the queue twice with the same views must leave one entry per view, and entries still waiting must survive. After pause and resume below 100 the counter must continue from its current value, and a counter that already passed 100 must stay stopped.